The Solr adapter can only run plain text queries with one filter query, fields, sorting and paging. It cannot narrow results to documents near a point on the map. It also cannot return facet counts for a field, for example how many documents carry each annotation value. Callers need both. They need geographic searches that still return documents in the usual way, and they need facet counts, optionally limited to an area, without fetching documents. Both should keep the adapter's existing login and retry behaviour, and every existing caller of the current query form must keep working unchanged.

Right now PublisherSolrServerAdapter.query builds a SolrQuery from a query string, an optional filter query, response fields, sort fields, an offset and a row count. It then runs that query through the internal retrying query path, with shards used or not. Nothing lets a caller attach arbitrary Solr parameters. A geofilt filter needs fq, sfield, pt and d, and facet counts need the facet parameters, so neither can be expressed. The adapter also returns only a SolrDocumentList, which throws away the facet part of the response.

I want a sibling query overload on the SolrServerAdapter interface that takes a SolrParams of extra parameters. The existing signature will delegate to it with null, so current callers keep their behaviour. Inside, the extras are added with query.add after the response fields. I prefer a generic SolrParams over dedicated latitude, longitude and distance arguments. It keeps the interface small, and small builder classes such as SpatialQueryParams and AnnotationFacetQueryParams can turn domain values into SolrParams. A spatial filter adds its own fq next to the caller's filterQuery, and Solr combines repeated fq values.

Facet counts get a separate facetQuery method, because the document-list return type cannot carry them. It builds a SolrQuery from the query string, adds the optional filter query, spatial parameters and facet parameters, and sets rows, usually 0. It runs through the same retrying query(SolrQuery, boolean) with shards off, and returns response.getFacetFields(). If that internal call returns null, I throw a RuntimeException. That matches the interface's contract that failures surface as RuntimeException, and it is better than handing back null.

Any other implementations of SolrServerAdapter need the two new methods, and that still needs a check. Tests should cover three things. The old query signature must produce the same request as before. Extra params must show up as a second fq alongside the caller's filter query. facetQuery must send facet=true with the requested field, mincount, limit and rows, and must return the facet fields. Null spatial or facet params must simply be skipped.